On the withdrawal screen, the confirmation dialog can show a fee that belongs to a different amount than the one typed. A fee request goes out on every text change, and a slower reply for an older amount can overwrite the label after the user keeps typing. The user can also tap confirm before the fee for the current amount has arrived. Typing only "." also slips past the empty-amount check. The fee shown and used at confirmation should always match the amount in the field.

Today loadServiceCharge sends one request per text change. Its onResponse stores result.getData().getServiceCharge() into fee and updates tipRateView whenever Result.checkSuccess passes, no matter which amount the request was for. Replies can come back out of order, so an older reply can land last and leave fee and the label out of step with et_money. The confirm handler then opens TixianSureDialog with whatever fee holds, and it cannot tell whether that fee fits the current amount.

I plan to keep a field that records the amount the stored fee was computed for, set together with fee in onResponse. A reply is accepted only if its money still equals the current et_money text, so stale replies are dropped. In the confirm handler, after validation and the selectedWindowModel check, if amount differs from that recorded value I call loadServiceCharge(amount) and return instead of opening the dialog. The user taps again once the fee has arrived. I prefer this to cancelling in-flight requests or debouncing, because the fee check stays local and does not depend on HttpClient behavior. Comparing strings is deliberate: the request used that same string.

validateAmount treats empty text as empty, but "." would reach Double.valueOf and probably throw, so I treat it as empty too. Tests should check that an out-of-order older reply does not change the label or fee, that confirming before a matching reply triggers a fetch and no dialog, and that "." shows tip_withdraw_empty.